The success screen shown after changing a phone number in the unpaired flow should set its title, explanation and button text the same way the other success screens now do. Its current assignments no longer line up with them, so those texts risk not showing.

Right now onCreate calls super.onCreate and then writes three strings from textProvider into title, explanation and button. The sibling success screens have moved to one set of holders. The PIN reset success and password reset confirmation view models both write their title, message and button strings into codeFlow, phoneFlow and pinFlow, in that order. This view model is the odd one out, so its texts probably no longer reach the UI, and it may not compile against its parent. I still need to check where those holders are declared.

I'll follow the siblings' order exactly: the success title goes into codeFlow, the explanation into phoneFlow and the button label into pinFlow. The names say little about the text they carry, which is unclear. Still, keeping the same position-to-meaning mapping across screens matters more than adding alias properties here, since aliases would bring back two parallel sets. The resource ids and onDone stay as they are. A test should check that after onCreate the three holders contain the title, explanation and button strings in that order.